The lesson player asks the request/networking service who the player is and whether they are "online" before deciding on VIP playback and before buying a lesson. Login and user-profile state belong with the account service, which other screens are moving to, so this screen should ask it too.

Right now `play(session, item)` gets the current `UserInfo` from `requestService().getPlayer()` and skips to `play(session, item, 0)` when that user is a VIP. The buy-lesson confirm handler only calls `routeService().buyLesson` when `requestService().isOnline()` is true. Both are really questions about the logged-in account. They are being answered by the request layer, which mixes transport state with session state. `MyFragment`, `ResourceDetailActivity`, `InteractionPresenter` and `PlayRecord` are moving to `accountService()`. So I replace these two calls here with `accountService().getUserInfo()` and `accountService().checkLogin()`, rather than keeping another request-service accessor alive.

The null check on `userInfo` stays, so a logged-out user still falls through to the ad path. The confirm handler has a comment saying it does nothing offline and shows no message. That may no longer describe `checkLogin()`, so the comment needs a look. A test should pin two things. A VIP account from the account service plays directly. When `checkLogin()` returns false, `buyLesson` is not called.